Each test class that needs a logged-in user has its own copy of the phone-plus-SMS-code login through LoginActivity, and the copies have drifted apart. Some wait only for a code to exist, some compare against the previous code, and only one waits for the app's "验证码已发送" toast. All tests should log in through one shared, reliable routine, so that a fix to the login flow applies everywhere.

BrowseJobsTest has a private logIn(mobile). It builds LoginActivity, types the mobile into et_phone, and records shop.lastSmsCode before tapping tv_send_code. It then waits until a code differing from that one shows up, fills et_code, taps tv_login and waits for the activity to finish. The login helpers in OrderJobsTest and AfterSaleJobsTest only wait for lastSmsCode to be non-null. AccountJobsTest's version waits for the app's own toast, which is the right signal. Without that wait, the app's "sent" response can arrive after a later step and its toast can land on top of a toast that step checks.

I'm moving enterSmsCode and a logIn that returns the LoginActivity into the AppTest base class, based on the AccountJobsTest version. The shared helper doesn't need the before-code comparison. Returning the activity lets AccountJobsTest check what it started, and lets AfterSaleJobsTest take loginViewModel.apiRepository from it. In this file I drop the private logIn and the LoginActivity import. The existing calls to logIn then resolve to the inherited helper with the same signature, so the call sites stay as they are. The browse tests that log in should pass unchanged. The account tests keep pinning down the real flow: that MainActivity starts after login and that the user uuid is stored.